When the server reports a disconnect, the guard calls exit on a freshly built MIDlet rather than the one actually running. After the 30-second reconnect countdown it drops the player on a home screen, not on the first screen that shows the server and account the bot logs in with. The level-based reset also uses session, screen and pathing names the rest of the code no longer has. Exit should close the running app, reconnect should land on the first screen, and the reset should compile again.

Today checkMessage looks for disconnectMsg in the incoming text and, if it is there, calls exit() on a new MyMIDlet. That instance is not the one the device launched, so whatever exit does runs against the wrong object and probably never closes the real app. The running MIDlet is reachable through GameMidlet.instance, so I cast that to MyMIDlet and call exit on it. The cast assumes the launched MIDlet really is a MyMIDlet and that instance is already set when a text message can arrive; both are worth a quick check. reconnectCountdown currently lazily builds Game.home as a HomeScreen and assigns it to Game.current. The screen the bot starts on is now a singleton with its own show(), so after ReconnectAction runs I show that first screen. That puts the player back at login instead of rebuilding a screen by hand, and reconnecting is still cleared afterwards.

The level reset still writes Game.session.mode, resets Game.session.screens.current and clears Pathing.queue. The session field is now phase, the current screen lives on Game.currentScreen, and the walk queue is Pathing.paths, the same queue WorldManager.clear and PacketSender.sendThreeShorts empty. I rename those uses and keep the split at level 5 and the LevelRules.highLevelMode value unchanged. A test should check three things. A message with disconnectMsg should exit the running MIDlet. After the countdown the first screen should be current and reconnecting false. Below level 5 the phase should be 0, at level 5 or higher it should be highLevelMode, and in both cases paths should end up empty.